The coast-down screen code is hard to read because several local names say the wrong thing. Values produced by materializing a modifier are called "content", as in boxContent and columnContent, even though the box function also takes a real `content` lambda. In the DONE result section, the slope read from flatMsFlow is called `delta`, the time read from speedFlow is called `previous`, and the line built from them is called `comparison`. Please give these locals names that match what they hold. Behaviour and output must not change; this is purely so the next person reading the screen is not misled.

The screen functions each follow the same layout-node pattern. They read the compound key hash and the current composition locals, then call R.m_2.materialize on a modifier. After starting a reusable node and setting the policy and key, they pass the materialized result to F.d_2.Q together with the set-modifier setter. Every one of those results is named "something-Content": boxContent, columnContent, headerContent, statusContent, buttonsContent, rowContent, resultContent, buttonContent. In the box function this is actively confusing, because the next thing that happens is `content.invoke(composer, dirty >> 12 & 14)`, which is the real content lambda. A reader sees boxContent and content side by side and has to work out that one is a Modifier.

The result section has a similar problem. The comment already explains that flatMsFlow holds the slope as a fraction, and the code multiplies it by 100 and feeds it to formatDelta. Yet the local is `delta`. The Long from speedFlow goes through formatSeconds into the speedtest_flat string, which makes it a flat-road time, not a "previous" time. The string built from the two is the grade line, which is either the percent-plus-flat-time form or the speedtest_no_grade label. I am renaming these to grade, flatMs and gradeLine. The comment saying the color "follows delta alone" becomes "follows grade alone", since the color check is `grade != null`. I am not touching the older sentence about needing "a delta and a previous time". It still reads as a loose description, and rewriting it is not needed to correct anything wrong. I am also leaving the comparisonSize, comparisonSpacing and comparisonColor names alone, because they describe the styling of that line well enough.

For the modifiers, the naming depends on what is already in scope. Where the input is a named parameter such as boxModifier or columnModifier, that name is taken, so the result becomes materializedBoxModifier or materializedColumnModifier. Where the input is just `none`, a plain headerModifier, statusModifier, buttonsModifier, rowModifier or resultModifier is free. In the button row I use materializedButtonModifier to keep clear of the other modifiers built right after it, such as `border`. The tempting alternative is to rename the flows themselves, since flatMsFlow holding a slope and speedFlow holding a time is odd. Those names live on the test object and are probably read elsewhere, so that needs its own look and is out of scope here.

Scoping is the main edge case. rowModifier appears twice in the range editor, once in the non-editing branch and once in the editing branch. Each sits inside its own if/else block, so the two do not clash. In every function the renamed local feeds only the single F.d_2.Q call, so nothing else needs updating. The Float-to-float unboxing in `grade * 100.0f` and the null checks behave exactly as before.

The neighbouring files are getting the same kind of cleanup in parallel: parameter names in the runs dialog and icon buttons, the SliderConfig fields, and the scroll modifier in the slider text lambda. Nothing in this file depends on those names, so the two sets of edits are independent.

Since this is a pure rename, the check is that the file compiles and the composition is unchanged. A useful test puts the coast-down screen in the DONE state twice, once with both grade and flat time present and once with grade missing. It should assert the exact text and color of the grade line. For example, a slope of 0.0324 gives the "3.2%" form per the comment, and the no-grade label uses the grey color.